The stock detail page reads the latest MA5, MA10 and MA20 values out of the K-line indicator lists through explicit Float casts. The accessors now return typed lists, so those casts are redundant noise. The values passed to the header's MA display should stay exactly the same.

In the update handler, when the incoming data is a KLineIndicator, the code takes the last element of getMa5List, getMa10List and getMa20List. It does this only when each list is non-null and non-empty. It casts each element to Float before assigning it to ma5, ma10 and ma20, then calls stockHeader.setMaValues. The casts date from when these lists were probably raw or untyped. Since the indicator's list getters now presumably carry a Float element type, the casts add nothing, and I drop them.

The null and empty guards stay as they are, so an empty list still leaves the previous value untouched. Auto-unboxing behaves as before if ma5 and the others are primitive floats. A null element inside a list would throw in either version. I still need to confirm that KLineIndicator's getters really declare List<Float>; otherwise this won't compile. A simple test is to feed in an indicator with known last values and check that setMaValues receives them.